MyOrdersDialog callers disagree on how to attach the trade-orders and smart-trade-orders handlers. One uses setter methods, another assigns differently named properties. The dialog's API is now settling on one pair of property names, and every caller needs to use it so the project still builds and both order entries still open their destinations.

Right now the click listener wires the dialog through setTradeOrdersClick and setSmartTradeOrdersClick. Each passes a lambda that builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK and starts it from view.context. MainMeFragment assigns tradeOrdersClick and smartTradeOrdersClick instead. With the dialog's callbacks becoming the properties onTradeOrdersClick and onSmartTradeOrdersClick, the old setter calls probably stop compiling. So I switch both call sites here to plain property assignment. The fragment gets the same rename elsewhere. I'm not adding a shim that keeps the old setters, because two names for one callback is exactly the inconsistency I'm trying to remove.

The lambda bodies stay as they are: the same intent construction, the same URL parsing, and the same note about the new-task flag, since view.context may not be an Activity. One thing still needs a look: whether the dialog invokes these properties, and dismisses itself, the way it did with the old handlers. A test should show a tap on each entry firing its own callback.